The tests in PersonalChatSendTest start the test harness server again before every test. They also register the two users again, befriend them, and shut everything down after each test. This makes the suite slow and repeats the same work each time. The server and the two befriended users should be set up once for the whole class. Each test should still begin logged in as `me` and leave no leftover listeners behind.

Right now `setUp` runs before each test. It calls `Harness.start()`, creates `me` and `friend` with `Harness.user`, befriends them and logs in. `tearDown` clears listeners on the `BBCoreController` singleton and calls `Harness.stop()`. The server start/stop and the user and friendship creation don't depend on the individual test, so repeating them is wasted work. I'll move them into static `@BeforeClass`/`@AfterClass` methods, which means `me` and `friend` become static fields. Login stays per test in a `@Before`, so each test starts in a known logged-in state.

`clearListeners()` still has to run after every test. The controller is a singleton that outlives the activities Robolectric creates for each test, and stale listeners could leak between tests. I'll add a comment saying so. The catch is that server-side state, such as messages already sent, now carries over between tests. Assertions should probably not rely on an empty history. I should check that the existing tests still pass when run in any order.